The cart screen misbehaves in several connected ways. Refreshing the cart leaves stale item codes behind. Delivery offers with a decimal minimum such as "199.5" are never checked against that minimum. Self-pickup totals can subtract an old delivery charge. Exclusion promo codes test the minimum against the wrong amount. Deleting a line leaves that item's saved product entry in place. The free-offer dialog shows old data. Several failure paths leave a spinner up, a sheet stuck open, or nothing at all happening. The cart should keep its totals correct and always recover visibly from errors.

The worst bugs here affect money, so I start with totals. In the charge calculation, only the delivery branch assigns Chargedelivery. The self-pickup branch sets delivery_Charge to 0.0 but leaves Chargedelivery holding whatever it had before, and that value is still subtracted when totalCharges is stored. A user who switches from delivery to pickup therefore gets a wrong stored total. I will set Chargedelivery to 0.0 in the pickup branch next to delivery_Charge and update the comment to say so. The exclusion check in the promo flow has a similar problem. It computes cartValue as grandTotal minus finalAmount, both when the code is applied and again when the store-status response comes back. What the minimum should be tested against is the subtotal minus the excluded items, so both places become finalSum - totalExclusionPrice. The example in the comment keeps its numbers (500 and 120 give 380) but now refers to the right fields.

The delivery offer minimum is parsed with Integer.parseInt. A value like "199.5" throws, an empty catch swallows the exception, and the offer stays applied no matter what the subtotal is. Both parse sites move to Double.parseDouble. The comparison with finalSum already casts to double, so its behaviour is otherwise the same. A null value still throws, and in the first catch I will log the exception with the raw value so bad offer data can be found. I am not changing the keep-offer fallback here.

On refresh, the getCart handler builds a new subcategoryListCart but keeps appending to item_code. Clearing item_code before the loop keeps it in step with the server. When a line is deleted, the code removes the preference key named by the cart id. The saved product entry is keyed by item id, though, so the removal never matches anything. I will look up the item id from datumListCart before sending the request. The lookup has to run before the response arrives, because the list may be rebuilt by then. I will only remove the key if a match is found, since a null key must not be passed on.

Several UI paths dead-end. In updateCartFormealsAlreadyAdd5, hideLoading only runs inside the non-null-body branch, so a non-2xx reply or a network failure leaves the loader spinning. I will call it first in onResponse and also in onFailure. When the OTP request for loyalty returns a non-200 code, the code calls response.body().getCode() and throws the result away, leaving the loading view from the store check still up. That branch should hide the loader and reuse notEligibleForRewards with a retry message. When opening a cart item for editing throws, the catch is empty and the bottom sheet stays half-built. It should log the error and dismiss bottomSheetDialogCart.

openAddMoreDialog dereferences subcategory_meals when the customize row is tapped. Items added from the suggestion list pass null for it, so that tap crashes. A null check that routes to OrderGoesBestWith with subcategoryCustomization fits, because that is the dialog those items came from. I would rather do this than make callers build a placeholder subcategory. The Javadoc needs updating to match.

The free-offer dialog reuses the first AlertDialog forever, and count never resets. Later calls inflate a new view that never gets shown or filled. I will dismiss any existing dialog, reset count, and always create a new one from the builder, so each view gets its adapter. Tests should cover: a decimal minimum removing the offer below the threshold, pickup totals ignoring an earlier delivery charge, the exclusion cartValue, deleting a line clearing the item-id key, the customize row working with a null meal subcategory, and the free-offer dialog showing fresh data when it is opened again.